The permission screen that the SDK start opens reports success as soon as the first requested permission is granted. If several permissions are asked for and the user grants the first but denies a later one, the "permission request done" broadcast still goes out, and the caller proceeds as if it has everything. It should report done only when every requested permission is granted. A denial, or a cancelled dialog with no results, should send nothing, and the screen should still close. I'd also like the start route tests to cover this, and to cover that an ad whose picture fails to load still opens home exactly once.

In RequestPermissionActivity, the onRequestPermissionsResult branch for REQUEST_FINE_LOCATION checks that grantResults is non-empty and that grantResults[0] is PERMISSION_GRANTED. If so, it logs and calls sendRequestDoneBroadcast. Nothing after the first entry is looked at. So when the activity is started with several permissions in EXTRA_PERMISSION, a mix of grant and deny that starts with a grant still produces the done broadcast. The comment above the check says as much: only the first result is checked.

The fix is to look at every result. I start with granted set to whether the array is non-empty, then AND in each entry's comparison with PERMISSION_GRANTED. An empty array from a cancelled dialog stays false, just as it does today. One denial anywhere makes it false. I prefer this to keeping the first-element check and adding a separate loop for the rest, because a single flag keeps the condition in one place. I also update the comment so it says every result is checked. The rest of the branch stays as it is: the broadcast is sent only on success, and the activity finishes either way.

For the test, I start the activity through Phone.start with both storage permissions in EXTRA_PERMISSION and a value for EXTRA_PERMISSION_REQUEST_FLAG. I call onRequestPermissionsResult directly with the first result granted and the second varied. I clear the recorded broadcast intents before each round. Then I scan them for ACTION_PERMISSION_REQUEST_DONE and assert that it appears exactly when the second result is granted. The denied-second case is the one the old code gets wrong. The test passes request code 0, so I need to confirm that REQUEST_FINE_LOCATION is 0. Otherwise the call never reaches the branch and the assertion holds for the wrong reason in the denied case.

While I'm in the start route tests, I also want to pin down the ad screen when its picture can't be loaded. I build an AdvInfo whose advImg points at a missing image and start AdvActivity with it under EXTRA_ADV_INFO. I run the clock 6000 ms, a bit past the 5000 ms the existing ad test uses. Then I assert three things: the activity is finishing, the next started activity is HomeActivity, and no second activity follows. The point is that a failed load and the normal countdown don't both open home. I still need to check how AdvActivity handles a load failure to be sure this passes as written.

The test file needs new imports for assertNull, Manifest, Intent, PackageManager, RequestPermissionActivity, AdvInfo and stub.host.Phone. I also need to check whether other callers pass multiple permissions and rely on the old partial-grant behaviour. They would now stop receiving the done broadcast in that case.